When an event is added with an alarm and then edited to a new date and time, the rescheduled alarm still carries the original date and time. When it goes off, the alarm screen and notification report the old details, not the ones the user just saved. An edited event's alarm should fire with the edited date and time, and the notification should still be posted when it fires. This matters because users reschedule events routinely, and an alarm that shows stale information is misleading. A test should cover the whole path: add with an alarm, edit, fire.

In EventsEdit, when the user confirms the alarm, the code builds an Intent for EventAlarm. It puts "date2", "time2" and "ID" into the extras and wraps the Intent with PendingIntent.getBroadcast. The request code is the row id and the flags are 0. It then calls AlarmManager.set with RTC_WAKEUP. The comment there says reusing the row id as the request code makes a second set replace the event's earlier alarm, and for the trigger time that holds. The problem is the extras. Extras are not part of Intent equality, so when a matching PendingIntent already exists for that request code, flag 0 hands back the existing token with its old extras. The alarm moves to the new time but still delivers the original date2 and time2. This probably happens whenever the earlier alarm was registered under the same request code, which I still need to confirm in EventsAdd.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the existing token keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old token rather than updating it. Since AlarmManager.set with the same request code already replaces the schedule, updating in place fits the design the comment describes. I'll extend that comment to say the flag is what refreshes the extras.

The test needs to open EventsEdit for an arbitrary row, with arbitrary old date, time and description. Today the helper hardcodes the inserted Birthday row. I'll split it into a static edit(id, date, time, descp) that builds the intent and activity, and the existing helper will call it with its own values. The new test adds an event through EventsAdd: spinner item 3, 28/12 of next year, 15:30, description "cake". It answers "Set alarm?" with the positive button and then finds the row with Database1.searchEvent. It opens EventsEdit on that row, picks 7/2 of the year after and 10:00, and confirms the alarm again.

The test then has to pin down two things. First, the next scheduled alarm's saved intent must carry date2 and time2 equal to "7/2/(Y+2)" and "10:0". The minute is not zero-padded in the string the activity builds, so the expectation must match that exactly. Second, broadcasting that intent and idling the main looper must produce exactly one notification. That confirms EventAlarm still handles the updated extras end to end, not just that the extras changed. Checking only the scheduled time would not catch this bug, because the time was already correct.